The SDK singleton is referenced across the codebase as GameSdkManager2, an unclear name left over from some transition. Callers such as the anti-addiction checkers, download manager, screen recorder, video download thread and tests should refer to it as GameSdkManager. Behaviour stays the same. This keeps the naming consistent and avoids confusion about whether a second manager exists.

In this checker the manager is used in three places. The constructor takes the context from GameSdkManager2.getInstance().getContext() and passes it to AntiAddictionNotifier. The other two are the delayed runnables on the main-looper DelayHandler. They set delayElapsed to true and then check GameSdkManager2.getInstance().hasLoginCallback() before either sending sendRealNameCheckRequest(102) or calling AntiAddictionController.getInstance().checkRealName. Each of these needs only the import and the class reference changed to GameSdkManager. The calls, the ordering of delayElapsed before the skip check, and the early return all stay exactly as they are. I considered a local alias or a thin wrapper class keeping the old name, but a straight rename is simpler and leaves no second name to maintain.

The same swap has to happen everywhere the old name is referenced. That includes AccountAntiAddiction, AntiAddictionController (lifecycle registration, destroy, and local_app_id), AdDownloadManager and its test, ScreenRecorder, and VideoDownloadThread. The manager class itself probably needs renaming too, and I still need to check any reflection, manifest or ProGuard entries that mention it by string. Compilation is the main check here. The existing AdDownloadManagerTest should keep passing, and a test of the delayed real-name path should confirm that it still skips when a login callback exists.